In BangLockActivity, the private helper `handleKeyResponse` does not deal with keys. It matches responses against `bindCmd`. The misleading name makes the response-dispatch chain hard to follow when someone tries to work out which handler owns which command's reply. The helper should be renamed to describe the lock-model data it handles, with no change in behaviour.

The response dispatcher goes through a series of boolean helpers. It calls `handleLockResponse` first, and if that returns false it calls `handleKeyResponse`, returning true when either claims the response. Inside `handleKeyResponse`, the first check is `bindCmd.matchesCachedRecord(resp)`, so the helper is keyed to that command. The "Key" label suggests something else and misleads readers. I'll rename it to `handleLockModelsResponse`, which I'm inferring describes what the bind command's payload carries. I should confirm that against the rest of the method body before I settle on the name.

The method is private, so the only things to update are its declaration and the one call site in the dispatcher. The parameter list (resp, cmdResp, jsonRespData, hasCache) stays exactly as it is, and so does the order in the `else if` chain. No reflection or string lookup should depend on a private method name, but a quick search for the old name is still worth doing. There is no behaviour to test beyond confirming that the build compiles and that the dispatch order is unchanged.